The train query screen's view contract still refers to the old travel-standard result type and the old traveler entity package. The core model has moved these to a standard package and a traveler package, and the book and change contracts are moving with it. The query contract also takes lists whose elements are declared nullable, which pushes pointless null checks onto every implementer. The contract should compile against the relocated types and take non-null element lists, in line with its sibling train contracts.

TrainQueryContract.View currently imports TravelRankResult from the rank package and TravelerEntity from the user package. getTrainTravelStandardSuccess takes a TravelRankResult?. The callbacks for cities, quick travelers, unhandled auth orders and ad images all take lists typed as List<X?>?. The shared model is being reorganised: the travel standard result is now TravelStandardResult in the standard package, and TravelerEntity lives under traveler. The book and change contracts already point at those locations, and the query presenter imports the traveler types from there too. Left as is, this contract would reference types the presenter no longer uses and would drift from its siblings.

I want to swap the imports and the travel-standard parameter type, keeping the travelRank parameter name so callers don't change. I'm also dropping element nullability from List<CityEntity?>, List<TravelerEntity?>, List<AuthOrderItemEntity?> and List<AdImgEntity?>. A list that may contain nulls is not meaningful here, and the book contract already uses List<TravelerEntity>?. Most outer lists stay nullable because responses can be absent. For getApplyCodeUnHandleListSuccess I'm making the list itself non-null as well, on the expectation that the presenter always hands over a list, falling back to an empty one. That still needs a check in the presenter that builds it.

Every View implementation has to update its overrides: the query activity or fragment, and probably any adapters fed from these callbacks. A presenter that currently passes nullable-element lists needs a filter or a cast. For the unhandled-auth list it needs an empty-list fallback. A test should pin down that the unhandled-auth callback receives an empty list rather than null when the response carries no data. It should also confirm the travel standard callback receives a TravelStandardResult deserialised from the response.